The menu's click handlers in MenuView are needlessly wordy. Each navigation entry (home, profile, your ads, wishlist) assigns the NavigationAction to a throwaway local variable only to pass it straight into a NavigationEvent. I'd like these handlers tidied so the intent reads at a glance, with no change at all to which event is posted or to the login redirect for signed-out users.

Right now every menu listener in MenuView declares a local `navigationAction`, assigns it a constant such as NavigationAction.HOME, PROFILE, YOURADS or WISHLIST, and on the next line posts `new NavigationEvent(navigationAction)` on the default EventBus. The variable is used exactly once and adds nothing. I'll inline the enum constant directly into the NavigationEvent constructor call. I considered a small helper that posts the event for a given action, but the listeners differ in their login check, so a helper would only save one line each and hide the EventBus call. Inlining keeps each handler readable and local.

Behaviour must stay identical: the home entry always posts its event, while profile, your ads and wishlist still start LoginActivity via an Intent when the user isn't logged in and only otherwise post the event. I need to make sure each branch keeps its exact constant, especially not swapping YOURADS and WISHLIST while editing. Other files touched alongside this probably deserve the same treatment, and they still need a look. A test, if any, should check that clicking each entry posts a NavigationEvent carrying the matching action, and that signed-out clicks open LoginActivity instead.